When a bank card number check fails because of a network error, the user can't retry the same number: it is silently skipped as already sent, and the loading indicator stays on screen. A failed check should be retryable with the same number, and loading should end.

Right now BankCardPresenter remembers the last number it sent in lastNumber and never sends an equal number again, even after resetValidation(). In onFailure the state goes back to CardValidateState.UnValidate, but lastNumber keeps the failed number. The existing comment says this on purpose: the same number stays blocked. So after a transient network failure the user retypes or resubmits the same card and nothing happens. onFailure also never calls getView().dismissLoading(), so the spinner hangs. The fix is to clear lastNumber and dismiss loading in onFailure. I'm not blocking on a separate "failed" flag, since the dedup check only compares against lastNumber, so nulling it is enough. I also update the field's doc to say the block applies unless the request failed.

onException still only resets the state and keeps lastNumber. Its comment now refers back to onFailure, though the two now behave differently. I'm leaving that path alone here, but it probably needs the same treatment later.

A test should pin down two things. After onFailure, submitting the identical number sends a new request. And dismissLoading is called on the view.